The coins transaction screen calls the repository's getCoinsTransaction using the argument names vtAuthToken and pageIndex, which the repository method no longer accepts. This stops the build. Both the initial load and the paged load must compile again and still fetch the user's coin history.

Both transformers in CoinsActionProcessorHolder call veeoTechRepository.getCoinsTransaction with named arguments. The initial-load one passes page 1 and page size 10, and the load-more one passes action.currentPage and action.pageSize. The names vtAuthToken and pageIndex are stale. What actually goes into the first one is userManager.vtMemberId(), so the old name was misleading anyway. The repository side now appears to expect memberId and currentPage. This fits a wider cleanup of named parameters and properties, like memberID becoming memberId in getRollingTransList. I'll rename the named arguments at both call sites and keep the values and the pageSize argument unchanged. I won't switch to positional arguments, because named ones guard against swapping the two integers.

The behaviour should stay identical. The response mapping on code 200 and the isEmptyView handling are untouched. I still need to check the repository signature and any other callers of getCoinsTransaction. A test should confirm that the repository receives the member id, page 1 and size 10 on the initial action, and the action's page values on load-more.